The menu screen's drawing code passes raw numbers such as 4, 8, 1, 10, 6, 20 and 36 as anchor arguments to image and text drawing calls, and it tests `anchor & 0x1` to decide where menu cursors go. Nobody reading it can tell which alignment each call wants without working out the bit values by hand. That makes menu layout changes risky. The alignment intent should be readable at every call site, in line with the rest of the game's drawing code. What is drawn on screen, and where, must not change at all.

Right now `MenuScreen` hands bare integers to `DrawUtil.drawString` and `graphics.drawImage` as anchors. The high-score rows use 4 for the name column and 8 for the score column at `this.menuWidth - 25`. The console title uses 1. The selection cursors use 10 and 6. The demo overlay uses 20, and the background image is placed at `MainGame.playAreaHeight` with 36. In `drawItems` the centred-versus-right-aligned decision is the mask test `(anchor & 0x1) != 0`, and a trailing comment on that line plus the note above it explain it. All of these are MIDP `Graphics` anchor bit combinations. They are spelled as numbers, so a reader has to decode them each time.

I decode each one against the standard constants: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 4 is LEFT, 8 is RIGHT, 1 is HCENTER, 10 is RIGHT | VCENTER, 6 is LEFT | VCENTER, 36 is LEFT | BOTTOM, and 20 is LEFT | TOP. That matches the cursor comment: the left cursor hangs to the left of the item, right-anchored, and the right cursor starts after it, left-anchored, both vertically centred on `cursorY`. The mask test becomes `anchor & Graphics.HCENTER`, and the explanatory note on that line is no longer needed.

For LEFT | TOP I use the shared `XMain.LEFT_TOP` name instead of spelling out the OR at each site. The same pairing shows up in many places across the game, including `BitmapFont`'s `drawRegion` calls and `TextPopup`. One name keeps those consistent. The other combinations appear less often, so I write them as explicit ORs of `Graphics` constants, which read clearly enough. I keep passing `Graphics.LEFT` alone for text where the code passed 4, and I do not add a vertical flag. `BitmapFont`'s rendering branches on RIGHT, HCENTER, BOTTOM, VCENTER and TOP separately, so adding TOP would shift glyphs vertically. The point is to keep values identical, not to make the anchors more "correct".

The edge case I care about is any site where the numeric value would drift. Every substitution has to evaluate to exactly the old integer. The one place that is not a plain argument is the `0x1` bit test, and HCENTER is 1, so the branch taken for each item anchor stays the same. The `drawItems(graphics, this.menuWidth / 2, panelY, lineHeight, 17)` call still passes a literal 17, which is HCENTER | TOP. It is worth converting too, but for now I leave it as it is. Other files, including `MainGame`, `TextPopup`, `BitmapFont` and `Stage`, get the same treatment so the convention is uniform. I'll still check that `XMain.LEFT_TOP` is defined as 20 and that `Graphics` is imported here.

Since behaviour must not change, a test should pin down equivalence rather than new output. Useful checks are that each constant expression used here evaluates to the integer it replaces (LEFT_TOP to 20, RIGHT | VCENTER to 10, LEFT | VCENTER to 6, LEFT | BOTTOM to 36), and that a menu rendered with centred and right-aligned items puts its cursors at the same coordinates as before. A visual comparison of the high-score table, console panel and menu background before and after would catch any slip.